The local variable names in a few helpers are misleading. The generic JSON array builder calls its buffer an "environment" string. The serial-number lookup stores its result in a variable called "deviceID". The signed message calls its signature "md5". Readers get confused by this. Rename them so they say what they hold, with no change in behaviour.

convertToJSONArray takes any iterator of strings. It wraps each item in quotes, separates them with commas and brackets the whole. Its buffer is still named environmentString, which reads as if the method only handles environment data. I'll call it itemsString. In getSN the result variable deviceID nearly collides with the separate deviceId local and the getDeviceID() call, and it actually holds the SN, so it becomes sn. The local mTelephonyManager uses the field prefix, so it becomes telephonyManager. In SignedEventMessage, md5 holds whatever mSigingMethod.sign returns, which need not be MD5, so signature fits better.

These are purely local renames. Output format, cache handling and signing stay exactly as they are. I'm not touching the misspelled field mSigingMethod, because that reaches beyond a local rename. Existing tests should pass unchanged. A small check that convertToJSONArray still gives "[]" for an empty iterator and quoted, comma-separated items otherwise would pin this down.